The action dispatcher's text-selection handling and the editor toolbar's cut, copy, select-all and autofill gates all depend on a handful of static selection reads on ToolbarState. Those reads are known only by single letters, d, e, f and g, so nobody can tell from a call site which one asks whether the selection is a bare cursor and which returns an end or a length. They need a working implementation over Compose's packed TextRange value, under names that say what they mean, so the cursor-collapse logic and menu gating can be read and checked.

In ActionDispatcher3 two cases move the caret. Case 0 calls selection.i() when the selection is a bare cursor. Otherwise it collapses the range to one end, picking the end by whether selection.f() reports the range reversed. Case 1 mirrors this with selection.m() and the opposite ends. Further down, the menu builder offers cut and copy only when the selection is not collapsed, plus other conditions. Select-all is offered when the selection's length differs from the text length, and autofill only when the selection is collapsed. Every one of those tests goes through ToolbarState.d, e, f or g. A reader has to infer from context that d means "collapsed", e means "length", and f and g are the larger and smaller ends.

The cause is that ToolbarState has no readable static surface for these reads. The selection value reaches Java as a Long, so it cannot call TextRange's own collapsed, min, max and length properties directly. The letter-named helpers were the only bridge, and they carry no meaning. I want ToolbarState to have a static half: a Kotlin class with a private constructor and a companion whose @JvmStatic functions, isCollapsed, min, max and length, unpack the Long into a TextRange and return the matching property. The instance half, covering the sketch toolbar's active item, mode and panel, can wait. Java keeps calling ToolbarState.x(...) with no Companion hop.

I could have inlined the bit shifts at each call site in the dispatcher. That would scatter the packing layout across several call sites and repeat the reversed-range handling that TextRange already does. I could also keep the single-letter names and add comments. The comments already there show how poorly that reads. One private unpack helper keeps the layout in one place: start in the high 32 bits, end in the low 32 bits.

On edge cases, a reversed selection, where start is greater than end, is why min and max matter. In case 0 a reversed range collapses to min and a forward one to max, and case 1 swaps them, so the mapping of f to max and g to min has to be exact or the caret lands on the wrong end. TextRange's min and max are order-independent, and length is max minus min, so it never goes negative. The select-all comparison against a.b.length() stays meaningful for reversed ranges. A packed value with a negative half would probably make TextRange reject it. That is worth a look, but callers should only pass real selections.

Beyond the dispatcher's call sites, the comments in the menu builder still speak of ToolbarState.d and ToolbarState.e and need a follow-up wording pass. Any other code that calls the letter forms, such as the text-field selection code the new class is meant to serve, probably needs the same renaming and should be searched for.

A test should pack a few ranges and check each function: a collapsed range, a forward range, and a reversed one, where min and max must come back swapped relative to start and end and length must be positive. A dispatcher-level test should confirm that case 0 puts the caret at the larger end of a forward selection and case 1 at the smaller. It should also confirm that cut and copy disappear and autofill appears when the selection is a bare cursor.